The store header shown above in-app web pages no longer builds. It depends on helper classes and methods that do not resolve in the current dependency set: view lookup, image transform, transition, theming and click helpers. It also still subclasses the base bindable layout without a type argument, although that base class is now meant to carry the view model's type. Please bring this view back to a compiling state against the libraries we actually ship. It should still show the store's logo loaded with high priority and a cross-fade, or a coloured initial as fallback, plus the terms link and the follow control.

Right now `WebViewStoreHeaderView` finds its children through `ViewLookup.findChildView`. It applies `ImageTransform` and `DefaultTransitions.create()` to the Glide request, loads the font with `d_2.a`, and configures the colour palette with `fillEnabled` and `create(...)`. It also attaches a `LinkClickListener` to the terms text and posts a `DeferredAction(6, this)` from `init`. None of those names resolve against what the project depends on. It also extends `BindableFrameLayout` with no type argument, while the base class is probably becoming generic, which is why other subclasses such as the toast and coupon views need updating too.

For the library pieces I want real types, but I want the view body to stay as it is, so I re-point the existing import names with aliases. `ViewLookup` becomes AndroidX `ViewBindings`, whose method is `findChildViewById`, so each lookup call changes name but keeps its cast and early `return@run null`. `ImageTransform` becomes Glide's `CircleCrop`, and `DefaultTransitions` becomes `DrawableTransitionOptions`, called as `withCrossFade()`. `d_2` is already `ResourcesCompat`, so the font call only needs `getFont`. Renaming every call site to the real class names would also work, but the aliases keep this change to resolution alone and leave the binding logic easy to compare. `ThemeUtils` moves to the `theme` package, and `ViewUtils` becomes an alias for `bindings.ViewBinders`. I still need to check that `ViewBinders` offers whatever this file calls on it.

The palette builder's properties are `initialsEnabled` and `build(bgColor, initial)`, not `fillEnabled` and `create`. The fallback drawable keeps the same inputs: a colour chosen from `abs(hashCode) % colorList.size`, the store's first letter, and an empty initial for a blank name. The typeface is applied only when `getFont` returns non-null.

The two init-time hooks are the uncomfortable part. Neither `LinkClickListener` nor `DeferredAction` resolves, and their names don't say clearly what they did, so I drop both. The terms link still gets its styling from `LinkTextView.applyLinks()`, and the follow row still gets `ClickDispatcher(3, this)`. Because the posted action is gone, nothing runs on a later turn of the message queue after construction. I should check that tapping the terms link still works through `UiLink`'s own handling, and that nothing depended on that deferred call.

Once the base class takes a type parameter, this view declares `BindableFrameLayout<StoreItem>` and `renderViewModel` takes a `StoreItem` directly. That moves the type check to compile time. The `viewModel as StoreItem` cast stays but no longer does anything, so the comment about `ClassCastException` now overstates things and deserves a cleanup pass. Other subclasses that still accept arbitrary models and cast inside, like the coupon header, should declare `<Any>`, so callers that pass loosely typed models still compile.

A test should render a `StoreItem` with a null or empty `logoUrl` and check that the image view shows the initials drawable in the colour picked for that name. It should also cover a non-empty URL and check that the Glide request uses `PaddedColorOverlayTransform` followed by a circle crop, the initials placeholder, a cross-fade, and `Priority.HIGH`. A blank store name must produce an empty initial rather than throwing. It is also worth asserting that `followVisible` follows the `iab_store_header_follow_visibility` theme attribute, and that inflation with every child id present yields a non-null binding.